Several test classes each build their own throwaway JavaScript callback that stores what it is called with. InboxTest, CampaignTest and LocationTest all carry near-identical copies. LocationTest's copy records name-plus-stringified-arguments into one shared list. That makes its assertion about the settings check depend on string formatting and call order. We want one shared way to capture callback arguments across the Kony plugin tests. The location test should also state plainly that the success callback never fires and the error callback reports SETTINGS_RESOLUTION_REQUIRED.

Right now LocationTest has a private static helper, recording(name, calls). It returns a com.konylabs.vm.Function that appends the name and Arrays.toString(args) to a single List<String>. The settings test hands it the "enabled" and "error" callbacks, polls until that list is non-empty, then compares it to "error [SETTINGS_RESOLUTION_REQUIRED]". InboxTest and CampaignTest inline their own lambdas that keep args[0]. That is the same idea written three ways. I'll put one protected static recording(List<Object>) on KonyAppTest, which all three extend. It keeps only the first argument, matching what the inbox and campaign tests already do, and those two then just call it.

For LocationTest that means two separate lists, enabled and errors, instead of one tagged string list. The poll loop should wait on errors specifically, since that's the callback we expect. It keeps the existing 200-try, 50 ms cadence and the trailing 500 ms sleep and main-looper idle. The trailing wait lets a late enabled call show up. The test should then pin down two things: enabled is empty, and errors equals exactly the list containing "SETTINGS_RESOLUTION_REQUIRED". Because the helper keeps only args[0], any extra arguments the error callback receives are no longer checked. With the helper moved to the base class, LocationTest no longer needs the Function import.